In the video gallery screen, two boolean fields have names that say something different from what they do. The field called multiSelect decides whether headers are shown for empty sections. The field called showSectionHeaders decides whether footers are shown. Anyone reading the adapter setup is misled about what each setting controls. The fragment also carries redundant casts on view lookups and on list elements that are already MediaItem. The screen should read clearly and the names should match behaviour. What users see in the gallery must not change.

In the asynchronous setup, the fragment builds a GridLayoutManager and hands it to the adapter. It then passes multiSelect to shouldShowHeadersForEmptySections and showSectionHeaders to shouldShowFooters. multiSelect defaults to false and showSectionHeaders to true, and in the lines I am touching they are only read at these two calls. So multiSelect has nothing to do with selection, and showSectionHeaders actually controls footers. I will rename them showHeadersForEmptySections and showFooters and keep the same defaults. That leaves behaviour unchanged, and the calls then read as what they mean. I still need to search the whole class and any subclass for other references before renaming. I considered removing the fields and passing literals, but named fields keep the settings easy to find and toggle.

In the same file, buildSections casts data.get(i) to MediaItem when it adds to list and ownlist. The getDateTaken calls on the same elements work without a cast, so data's element type is probably already MediaItem and the casts do nothing. findViewById with type inference likewise makes the RecyclerView, TextView and LinearLayout casts unnecessary. I will drop both kinds of cast. The raw new ArrayList() for a fresh section stays as it is, because changing it is not needed for this cleanup. The unused adsbanner local also stays for now.

The other files changed alongside follow the same theme: clearer parameter names, view-type constants in place of magic numbers, and dropped casts. The header binding in GalleryAdapter still reads get(0) of each section, so sections must stay non-empty. buildSections changes here only by dropping its casts, and its comments about how sections are stored and how the empty-data case behaves stay as they are. The empty-view toggle when sections.size() is 0 is also unaffected.

Because this is a rename and cast cleanup, a test only needs to pin down behaviour. The adapter should receive false for empty-section headers and true for footers, as before. Sections for a list of videos spanning several days should come out grouped by day exactly as now. With no data, the empty view should be visible. The build compiling without the casts confirms that the element types line up.